When the selected users for a call include the user themselves plus one other person, the call check wrongly treats it as a multi-person call. The other party is then rejected for having a version older than 2.50.04 or for not having done the audio test. Only selections with more than one other participant should face those multi-call rules.

The check currently decides "multi-person call" from `selectedUserList.size() > 1`. That count includes the local user whenever they appear in the selection, since `User` has `isOneself()`. So selecting yourself and one peer makes a one-to-one call look like a group call. That triggers the "複数人同時通話は Chat&Messenger v2.50.04以上が必要です" rejection for an older peer, or the audio-test-not-done message when `getAvailablePhone()` is "0". The fix is to count the selected users for whom `isOneself()` is false and treat the call as multi only when that count exceeds one. I do this once, before the main loop, so both checks share the same flag instead of each testing the list size.

I considered skipping the oneself user inside the loop. That wouldn't help, because the problem is the size test, not which user gets checked. The other checks in the loop keep their behaviour. Tests should cover three cases: self plus one old-version peer passes, two peers with one old version fails, and self plus one peer with phone "0" is not blocked by the multi-call audio-test rule.